Several procedures in Screen1's frame reject calls made with the correct arguments. Their match step checks for the wrong argument types. Selectors 8 and 20 insist on a Screen1 where something else is passed. Selectors 21 and 22 expect a Screen1 first and each later argument one place to the right. As a result, genuine calls such as component event dispatch fail the match with a bad-type code and never reach the body. Each match should accept exactly the argument types its procedure consumes, so these calls go through again.

The match methods in this frame check each incoming argument with instanceof. On a mismatch they return -786432 plus the argument's position. On success they store the argument in callContext and set pc. For selector 8 the only argument is tested against Screen1, but what arrives is a Bundle, probably the saved state handed to creation. Selector 20 also tests for Screen1 where a Throwable is passed. Selectors 21 and 22 read as if a Screen1 receiver came first. Arg1 is checked for Screen1, arg2 for Component, and later arguments for String. The callers pass the Component first, then a String name, so every real call fails on argument 1.

The fix is to make each check name the type the matching apply reads, not to drop the checks. The position-coded return values stay as they are. For 21, I want arg1 checked for Component, arg2 for String, and arg4 for Object[]. The arg3 check sits between those, and I still need to look at it to be sure it expects the right type. For 22, arg1 is Component and arg2 is String. Arg3 is a boolean flag that apply4 reads by identity, so it should take any value. Its String check has to go, along with the -786429 return, and a short note should explain why. Arg4 for 22 stays unchecked here and is only tested when apply4 casts it.

A test should call match1 with a Bundle for 8 and a Throwable for 20 and expect 0, then pass a wrong type and expect -786431. For 21, a Component, String, String, Object[] call should return 0 with pc set to 4. A non-array fourth argument should return -786428. For 22, a Boolean third argument should be accepted.